A video track can hold clips one after another, but it has no way to set a transition between two neighbouring clips, nor to ask afterwards which transition sits after a given clip. Editors need to place a built-in transition by name, or one from an installed package by its id, after a clip. A position with no following clip must not accept a transition.

Today MeicamVideoTrack keeps only its clipInfoList. It can update each clip's track index and return a clip by position, but it holds nothing about what happens between clips. A transition belongs to the gap after clip i, so I key it by that clip index and keep it in a map on the track. A field on the clip itself is the other option the code suggests, but the transition describes the pair of clips, and the last clip never has one. Building a transition creates a MeicamTransition from the index, the type ("builtin" with a name, or a package id) and the description. Building again at the same index replaces the earlier one.

The bounds matter most. Index 0 through size minus 2 are valid. A negative index, the last clip's index, or any index on a track with fewer than two clips returns null. Later clip removal or insertion would shift indices and leave stale map entries, which still needs a look. Tests should check that a valid index stores the transition and getTransition returns it, that the last index and -1 give null, and that a second build replaces the first.